LoaderTarget builds against the library's short, unclear type names (b_2, e_2, the callback method a). Nobody can tell which Glide listener or drawable animation callback it belongs to. It should use the public, documented library API so it stays readable and keeps compiling with the real dependencies.

LoaderTarget today extends b_2 from b.e0.a.a, takes an e_2 from c.c.a.q in its constructor, and overrides a(Drawable). None of these names say what they are. The constructor drops its argument, and the override ignores the drawable and does nothing. Judging by the shapes, b_2 is probably the vectordrawable Animatable2Compat.AnimationCallback, e_2 is probably Glide's RequestListener, and a is probably the end-of-animation hook. I want the class to say that directly by extending Animatable2Compat.AnimationCallback, taking a RequestListener<?>, and overriding onAnimationEnd.

I am keeping the behaviour as it is, with an empty body and nothing stored. Only the types change. The wildcard parameter lets any typed listener be passed in, including the GifDrawable listeners in TransactionDialog. DrawableCallbackAdapter and TransactionDialog move to the same Glide API, so the callback and listener types have to match across them. Other callers of LoaderTarget still need a look. A compile check matters most. A test could confirm that calling onAnimationEnd with a drawable is a no-op.